Several tests in CreateScreenTest open the screen the same way. Each one builds a GameContext, starts a new project, adds a stickfigure to its library and only then opens the screen. The openInEditor helper repeats the same setup. This copied setup hides what each test is really about, and if the setup ever changes it has to be fixed in many places. I want tests to be able to open a screen from just the stickfigure they care about. Tests that still need the project should take it from the opened screen. What each test checks must stay exactly as it is.

Today the private helper `open(GameContext project)` takes a project that is already built. It sets up a Stage with a ScreenViewport sized to the program's 1280 x 720 window and creates the TestScreen. Every caller builds that project first, with the same three steps: `new GameContext()`, `newProject()` and `addStickfigure(figure)`. The first test adds its figure to the library after giving it two children. `openInEditor` does it and then reads `project.getStickfigureData(0)`. Three more tests do the same, two of them with `TestScreen.figure()`. Every caller puts exactly one figure in a fresh project, so the project is never really something the caller chooses.

The copying comes from drawing the helper's boundary in the wrong place. The tests only vary in which stickfigure ends up in the library, so the helper should take that stickfigure. I'll change `open` to accept a `Stickfigure`, build the new project inside it, and add the figure there. Callers that still use the project, for example to check `project.frames`, will get it back with `screen.getGameContext()`. I'm counting on `getGameContext()` returning the same context `open` passed in. I still need to look at TestScreen to confirm that, because if it wraps or copies the context, the assertions on `frames` would be checking the wrong object.

Another option is to keep `open(GameContext)` and add a second overload that builds the project. That would leave two ways to open a screen with no current reason to have both, since no test builds a project any other way. A single helper is clearer. If a test later needs several figures or a loaded project, adding an overload then is cheap.

Order matters in one place. The first test changes the figure by adding children before the figure goes into the library. That ordering stays the same, because the figure is fully built before `open(figure)` is called and `addStickfigure` runs inside it. `openInEditor` now builds its editor copy from `screen.getGameContext().getStickfigureData(0)`, which is the same data it used to get from the local project. The stage setup inside `open` does not change, so the viewport size and layout the tests depend on stay as they are. The local `project` variable in each test keeps its name, so the rest of each test body reads the same.

No other file needs to change. This is purely a change to test structure, so no new test is needed. What must hold is that every existing test still passes with the same assertions. The results of placing stickfigures, duplicating, and entering and leaving the movieclip editor should match what the tests saw before, which shows the helper builds the same project the callers used to build themselves.